The request-body parameters on the network service interfaces (OperatorApi, DrugGroupApi, VideoCallApi, PrescriptionOrderApi, CommonApi, HealthNewsApi, UserAccountApi and others) only accept a HashMap<String, Any>. Callers have to build a mutable HashMap and cannot put null values in it, even when a field is optional. Callers should be able to pass any read-only Map, for example one built with mapOf, and include nullable values. The annotations should also resolve to the real Retrofit Body, POST, GET, Header and Query annotations, so that the interfaces compile and behave as ordinary Retrofit services.

Each service interface in app.network.service imports two annotations, OooO00o and o000oOoO, from the package OooOOOo.o00O000, and the user account file also imports a few more. These are used as the body and POST-path annotations on every endpoint. Where that package comes from is unclear, and I would rather bind the names to retrofit2.http directly. Import aliases let me keep the existing annotation names at every use site, so each endpoint declaration keeps its annotation and only its parameter type changes. The alternative is renaming every annotation to Body and POST, which touches far more lines for no behavioural gain. Aliasing keeps the edit narrow, though a later cleanup could still do that rename.

Every body parameter is typed HashMap<String, Any>. That forces callers into a concrete mutable type and forbids null values, which is awkward for optional fields. Widening the type to Map<String, Any?> is source-compatible for callers that already pass a HashMap<String, Any>. Map is covariant in its value type, so that HashMap is a Map<String, Any?>, and existing call sites should still compile. I apply the same change across OperatorApi, DrugGroupApi, VideoCallApi, PrescriptionOrderApi, CommonApi, HealthNewsApi and UserAccountApi, including the suspend queryUnprescribedReasons. Endpoints whose signatures are not visible to me here, such as clearScheduling and getOperatorLogCategory, still need a check for consistency.

The main edge case is null values. How they are serialized depends on the converter, probably Gson, which drops nulls unless serializeNulls is set. I should check whether the backend expects absent keys or explicit nulls. Any code that relied on the parameter being a HashMap, for example by mutating it after the call, also needs a look. A test should use a mock web server to check that a mapOf body, with and without a null entry, produces the expected JSON and the right POST path.